Two rules of the TCP block handlers do not hold. First, a received file that the caller asked to keep (its stream is not deleted on close) is still scheduled for deletion when the JVM exits, so a resumed download that should survive a restart is gone afterwards. Second, when a stream is refused because the concurrent-stream limit is reached, its later blocks are not dropped. The refused stream's final block can then reach the content handler as if it were a message of its own. Kept files should outlive the process, and a refused stream should leave no trace. Tests should pin both rules.

In TCPBlockHandler, when the final block of a stream arrives, the handler closes the file stream and calls deleteOnExit on its file unconditionally, wrapped in a try. Only after that does it look at deleteOnClose to decide whether to delete the file right away. That is correct for temp files. For a file created through fileStreamFactory with deleteOnClose = false, which a caller uses so it can resume and keep a download, it is wrong: the file survives the content handler and then disappears when the JVM shuts down. The fix is to call deleteOnExit only when deleteOnClose is set, and to narrow the comment so it says this applies to temp files.

The second problem is in the opening path. Inside synchronized(map), if map.size >= maxConcurrentStreams the handler throws an IOException. The outer catch finds no entry for that id and only logs. Nothing records the id, so the stream's next non-final block goes through the opening path again. Its final block carries an id with no entry, so it probably takes the single-block path and is handed to contentHandler with a null file. The class already keeps a per-node dead set for streams that timed out or went over the size limit, and it silently drops their remaining blocks until the final block or a node close clears the entry. Adding the refused id to that set before throwing uses the mechanism that exists and needs no new state. Doing it inside the same lock keeps the limit check and the bookkeeping together. The comment about the 11th opening block should then say that it marks its id dead. SimpleBlockHandler also takes maxConcurrentStreams and probably needs the same treatment; I still have to check how it tracks refused ids.

An edge case: the dead set is cleared when the final block arrives. So a refused stream with several middle blocks gets all of them dropped, and its id becomes usable again after the end block, which is what I want.

For the test, I open one raw socket to a TCPNode and write frames by hand with TCPBlock.write, with maxConcurrentStreams = 1, for both SimpleBlockHandler and TCPBlockHandler. The frames are: stream 1 opens with "first"; stream 2 opens with "refused", then sends "middle" and a final "end"; stream 1 then finishes with "body". Exactly one header, "first", must arrive, and nothing more within a short wait.

The keep rule can only be checked across a real JVM exit. So the test starts a child java process on the test classpath. Its main receives one stream into a named file with a TCPFileStream whose deleteOnClose is false, then leaves through exitProcess so that the shutdown hooks run. The parent then asserts that the file still holds "kept". The same extra-process pattern is used for the discovery probe.